In the help log list, an entry with a missing or empty creation time can show the time of a different entry. This happens because list rows are reused. Such entries should show no time at all, so that users do not see a misleading timestamp.

Right now onBindViewHolder in ZhucunLogAdapter sets holder.time only when bean.getCreateTime() is non-null and non-empty. Failed submissions show the raw string, and other entries go through starmpToData with "yyyy-MM-dd HH:mm". When createTime is null or empty, nothing touches the TextView. Because RecyclerView recycles holders, that row keeps whatever time the previously bound item left behind. The comment even says it "leaves the time text unset", which is exactly the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I prefer that to hiding the view, because changing visibility would then need restoring in the other branches and could shift the layout. A test should bind a holder with a valid time, then rebind the same holder with a null createTime and an empty createTime. It should assert that the text is empty in both cases. The existing NumberFormatException behaviour for non-numeric values stays as it is.